The index view model is hard to read and maintain. Its LiveData, ViewModel base class and reactive types go by short names with unclear meaning, so nobody can tell what each call does. Refresh also builds the same request as the first load, with the same flag for every list type, so pulling to refresh probably does not fetch newer data than the initial load. The class should use the standard lifecycle and reactive types under their usual names, refresh should actually request fresh data, and the constructor should depend on the correct downloader type.

Right now the class extends a lifecycle base named only `y`. It holds two LiveData fields of type `q` and two subscription handles of type `c_2`. It builds `l_2` requests, chains `c(b_2.b()).a(b_2.b())`, subscribes with `g` callbacks and checks in-flight work with `b()`. The names are unclear, and sibling view models such as the comment list, profile and download models have the same problem. I'm moving all of them together so the package reads one way. Here that means `ViewModel`, `MutableLiveData`, `Disposable`, `Flowable`, `Consumer`, `subscribeOn`/`observeOn` with `Schedulers.io()`, and `isDisposed()`.

The storage calls need real care, because the unclear `a(...)` gives no hint whether it sets or posts. The loading state in `load()` is set before subscribing, on the caller's thread, so `setValue` fits there. The success and error consumers run after `observeOn(Schedulers.io())`, a background thread. `setValue` would throw there, so both consumers must use `postValue`. One side effect: `setValue` for loading followed by a quick `postValue` from the worker still keeps loading first, since the post happens later.

The real behavioural problem is in `refresh()`. It calls `getFeaturedTemplates(true)`, `getTemplateList(categoryId, true)` and `getRecommendedTemplates(true)`, which is exactly what `load()` does. The boolean is probably a "use cached data" switch, though I should confirm its meaning in the repository. If it is, refresh never forces a network fetch. I'll pass `false` on all three branches of refresh and leave load on `true`. The alternative would be a separate repository method for refreshing. But the flag already exists on every call, so flipping it keeps the branching identical and the change small.

The second constructor parameter is declared as `TemplateRepository`. The profile view model shows `TemplateRepository` being replaced by `UserRepository` for a user-side dependency, so that name is probably ambiguous. The download view model's matching field also becomes `TemplateDownloader`. I'll retype the parameter and field here to `TemplateDownloader` and keep the field name so nothing else in the class moves. I still need to check the dependency graph to make sure the injector can supply that type.

Several things stay as they are. The in-flight guards are unchanged: `load()` returns early if its own request is live, and `refresh()` returns if either request is live. The type selection is unchanged too: `TYPE_CATEGORY` picks the category list, `TYPE_HOT` picks recommended, and anything else, including `TYPE_ALL`, falls back to featured. The two error paths stay different: load's error path passes `throwable.getMessage()`, while refresh passes the throwable itself, as the existing comment notes. I'm not reconciling that here. Callers of `getListData()`/`getRefreshData()` will now see the `MutableLiveData` return type, and I still need to check the fragments and activities that observe them.

A test should pin down a few things. For each type, refresh must call the repository with `false` and load with `true`. Load must emit loading first and then the result. Neither method should start a second request while one is live. Errors must reach the right LiveData in the right shape. Because the schedulers are hard-coded to `Schedulers.io()`, the test needs an Rx scheduler override and a synchronous architecture-components executor, so that `postValue` delivers before the assertions run.